Our Compose screens import resource classes through aliases such as R.color as Colors, R.string as StringRes, R.drawable as DrawableIds or R.string as ShopStringIds. The names vary from file to file. Some files alias the same R.string class two or three times under different names, which makes the code confusing to read, search and review. I want each affected file to reference its module's generated R class directly, as R.color, R.string, R.dimen and R.drawable. Resource usage should then read the same everywhere, and nobody has to look up which alias means what. Behaviour and visuals must stay exactly the same.

Right now the diffuser list item file imports com.daldevio.android.R.color as Colors, R.dimen as Dimens, R.drawable as Drawables and R.string as Strings, and the code refers to resources through those aliases. Examples are Colors.background_new for the card background, Dimens.diffuser_status_banner_negative_padding in DiffuserListItemLayout, Strings.cd_diffuser_item_action_diffuser_control for the content descriptions, and Drawables.ic_bluetooth_connected in BluetoothStatusButton. The subscriptions screens do the same thing with their own aliases. One file imports com.daldevio.subscriptions.R.string under three names: GlobalStrings, ShopStringIds and StringIds. Another uses both StringIds and StringRes3. The aliases all point at one class, so they carry no meaning. A reader still has to check the import block to learn that.

The cause is plain inconsistency. There is no shared convention, so each file picked its own alias names. Numbered suffixes like ColorRes2 and DrawableRes3 suggest the names were chosen only to avoid clashes, not for clarity. The fix is to import the module's R class once per file and write R.color.x, R.string.x, R.dimen.x and R.drawable.x at every use site.

Another option the code hints at is to keep aliases and standardise them on one set, such as Colors, Strings, Dimens and Drawables everywhere. I'm not taking that route. It still hides a standard Android idiom behind a project-specific one, and it is more likely to collide with other symbols in a file. Direct R access is what Android developers expect, and it needs no convention to document. A single R import per file also removes the duplicate-alias problem at its root.

The main edge case is name clashes with R. Each file must import the R of its own module: com.daldevio.android.R for the diffuser item, com.daldevio.subscriptions.R for the subscriptions screens. If a file already pulls in another module's R, the two would collide, so I need to check each file's imports. It also matters that every resource the file uses really resolves through that R class. Today that already holds, because every alias in a file points at the same package's R, so the references should resolve to the same ids. Nothing like designsystem's PuraTheme or the unnamed imports depends on these aliases, so they stay as they are.

This is a mechanical rename across several files, including ones beyond the three subscriptions screens I've looked at. I'll need to sweep every file that uses these alias patterns and replace every use in each. Any leftover alias reference would fail to compile once its import is gone, so the compiler catches misses. I must also check that no file keeps an orphaned alias import that lint would flag as unused.

No behaviour changes, so no new unit test is needed. What should be pinned down is that the build compiles and the existing screenshot or UI tests for DiffuserListItem, QueueListDetailContent, SearchProductComponent and CreateListButton still pass unchanged. That confirms each resource id resolves to the same color, string, dimension and drawable. In particular, the content descriptions used by accessibility tests should still match, such as cd_diffuser_item_action_light_control and cd_filter_products_button.